The About Us screen and its sibling menu screens (Events, News, Gallery, Executive, Service and Facility, About, the news/event detail) lose their menu entry when Android recreates the fragment, for example after a rotation or process restore. They then crash on a null publicMainMenu. The menu entry should survive recreation so these screens keep working. Separately, the About Us description HTML should render correctly in the WebView.

Today newInstance calls setData, which only assigns publicMainMenu to a field. When the framework recreates the fragment, it uses the no-arg constructor and skips newInstance, so the field is null. onCreateView and onViewCreated then dereference it without a null check and crash. The usual Android answer is the arguments Bundle, which the framework saves and restores. So setData will put publicMainMenu into a Bundle as a Serializable and call setArguments. onCreateView will read it back from getArguments() before anything uses it. I don't want to add savedInstanceState handling or null checks, because arguments already cover both the first creation and recreation. This relies on PublicMainMenu and EventAndNewsHelper being Serializable, which I still need to confirm. The doc comments that say the value lives only in a field have to be updated.

The same pattern applies in every sibling fragment, and AboutFragment's newInstance, which sets the field directly, needs it too. For the description, loadData with "utf-8" as the encoding is unreliable for non-ASCII text and for characters like '#' or '%', so I'll switch to loadDataWithBaseURL with a null base. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and URL still come from the original menu entry. Another should check that a description with non-ASCII characters displays correctly.